The section comments in the UI lang handler name classes that the keys beneath them are no longer grouped under. They read AdvancedFissionScramHatchWidget, FissionScramHatchWidget and FissionStabilitySensorWidget, but the matching parts are the AdvancedFissionScramHatchPart, FissionScramHatchPart and FissionStabilitySensorPart. Anyone searching for where these strings are used follows the wrong names. The comments should name the real owning classes so the lang file stays easy to navigate. No key and no translated text should change.

In PhoenixUiLangHandler the provider.add calls are split into blocks by box-drawing comment banners. Three of those banners, over the advanced SCRAM hatch keys, the basic SCRAM hatch keys and the stability sensor keys, name classes ending in "Widget". The keys under them point to machine parts, so the banner names no longer match. The strings themselves are correct: "phoenix_fission.ui.advanced_fission_scram_hatch", "phoenix_fission.ui.how_it_works", "phoenix_fission.ui.min_heat_percent" and the others stay exactly as they are.

I'll rename each banner to the Part class: AdvancedFissionScramHatchPart, FissionScramHatchPart and FissionStabilitySensorPart. I'll pad the trailing rule characters so the banners stay the same width as the rest, because the file lines them up visually. I still need to check that classes with those names exist, so the comments point to something real. I'm leaving the explanatory comment about the 1-15 and 1-100 ranges being display text alone, because it describes the labels and not the class.

This touches comments only. Generated language output should come out the same, so the only useful check is that datagen still produces the same entries with the same values. There is no behaviour to pin down in a test. The same cleanup pass also tidies other files, such as readable ARGB hex colours and clearer local names. Those are independent and do not affect this handler.